In the stock summary report, the list value column for an item is wrong unless that same item's list price has already been looked up. On a cache miss, the value path reads the price from the database but does not use it. It uses an earlier cached entry or zero instead. List value should always reflect the item's fetched price.

When the convertor misses its targetMapping cache, it queries the price and takes resultSet.getString(1), turning null into an empty string. The LIST_PRICE branch writes that result into targetMapping before formatting it. The LIST_VALUE branch never writes it. It then builds bigd_list_price from targetMapping.get(key), so on a fresh key it multiplies STK_QTY by zero, and it re-queries every time until some LIST_PRICE lookup fills the cache. The fix is to store the result in targetMapping in the LIST_VALUE branch too, so both branches share the cache and the value uses the row just read. I could pass result straight into the BigDecimal, but caching keeps both columns consistent and avoids repeated queries.

There is also a problem with null prices. Once an empty string is cached, new BigDecimal("") throws. So the null default has to become "0", which means the price column shows zero instead of blank. A test should check that a first-time LIST_VALUE returns qty times the fetched price, and that a null price gives zero for both columns without an exception.